The main screen fragment decides which child view to show and which warning line to display by comparing the model's status and warning values against bare integers like 5, 1 and 6. Nobody can tell what "status 5" or "warning 3" means without digging into the native side or the model, and the comments just repeat the numbers. I want this code to read in terms of named statuses and warning kinds, matching how the rest of the UI is being cleaned up, with no change in behaviour for any value.

Right now MainFragment observes two LiveData values on GetscreenModel. The status observer calls showActive() when the value equals 5 and showWaiting() for everything else, including values no case names. The warning observer switches over 1 through 6. Cases 1 and 6 set text and make the line visible with no click listener. Cases 2 to 5 set the capture, input, storage and draw-over text and attach a listener that opens the matching permission request. The default branch empties the text, hides the line with GONE and drops any listener. The lambda parameters are both called integer, and the comments explain the logic only in numbers.

The trouble is readability and drift. The status values belong to the agent's native interface, and other fragments already branch on the same numbers: the sessions timer runs while status is 5, and the waiting view treats 4 and 5 as connected. Warning numbers are defined by the model. If either side renumbers, these magic literals break quietly. I'll use named constants instead. Status comparisons go to GetscreenJNI.APP_STATUS_ACTIVE, because the status comes from the JNI layer. Warning cases go to GetscreenModel's WARNING_INTERNET, WARNING_GRANT_CAPTURE, WARNING_GRANT_INPUT, WARNING_GRANT_STORAGE, WARNING_GRANT_SAW and WARNING_INSTALL_ADDON, and WARNING_NONE is mentioned in the default comment. I still need to confirm these constants exist with exactly the old values, 5 for active and 1 through 6 in that order for the warnings, with none as 0. Otherwise the mapping shifts.

I could have switched to an enum or an IntDef annotation. But the value crosses JNI as a plain int and the LiveData is typed as Integer, so an enum means converting at the boundary and touching the model's setters. Plain static final ints keep the same type. They also work as switch case labels, which an enum would only allow after a conversion. That keeps this a pure rename. I'll rename the lambda parameters to status and warning so the intent reads directly.

Edge cases stay as they are. Any value other than the active status still goes to the waiting view. Any unlisted warning, zero included, still reaches the default branch that clears the text, hides the line and nulls the listener. The comment that every case sets all three properties together remains true, so no stale click action survives a warning change. The values are unboxed Integers in both the comparison and the switch. A null would still throw just as before, and I'm not changing that here. The app name "Acme Remote" passed into the format strings stays untouched.

Other places need the same treatment for consistency. That means SessionsFragment's timer check, MainWaitingFragment's status switch and its doc comment, ConfirmRequestActivity's request type and accept/decline codes, and logger level arguments. Any other file still comparing statuses or warnings to literals probably needs a look too. MainFragment also needs the GetscreenJNI import.

For tests, I'd pin down that posting APP_STATUS_ACTIVE commits the active child and that any other status, plus an out-of-range value, commits the waiting child. For warnings, each named constant should produce its own string and visibility. The internet and addon warnings should have no click listener, and the four permission warnings should have one. WARNING_NONE and an unknown value should leave the line GONE, empty and without a listener, even right after a permission warning was showing. A small check that the constants equal their old numbers would catch accidental renumbering.